The decimal input filter misjudges some edits. A lone dot is not always caught when the typed text is not a plain string. The size limit also checks the typed text as if it were added at the end of the field. When the cursor is elsewhere, too-large numbers get through and valid ones are refused. The limit should follow what the field will actually show.

The dot checks compare the string "." against `source`, which is a CharSequence. When the framework hands over a spannable or another non-String type, `equals` is false even if the text is a single dot. So the rules meant to refuse a lone leading dot, or a dot in an empty field, can be skipped. `sourceStr`, the string form of the input, is already used further down. Comparing against it makes these checks depend on the text and not on the object's type.

The overflow check builds `destStr + sourceStr` and parses that. This is only right when the user types at the end. With the cursor in the middle, typing "9" before "1" in "12" is checked as "129" when the field would read "912". I will build the value with `sourceStr` placed at `dend` inside `destStr` and compare that against Integer.MAX_VALUE. When it is larger, the filter still returns `dest.subSequence(dstart, dend)`. Tests should cover a SpannableString "." in an empty field, and a middle insertion that crosses the limit only at its real position, with the reverse case accepted.